Several small model classes in this file still carry short, meaningless names: ke0, pc0, pr0, and the pager binder is0. They are used across the menu-key code, the list callbacks and the tests. Readers have to go to the KDoc to learn what each one represents, and the names stand out against neighbours like ItemGroup, GroupBinder and BookRef. I want these classes to have descriptive names that say what they are, with every use updated to match. Behaviour and output should stay exactly as they are.

Today ke0 is a keyed list item whose key is `a`. pc0 pairs a BookRef with a chapter index `b`. pr0 is a named element whose toString returns its name. is0 is a Function4 that renders a pager page as its 1-based number and passes the index to a consumer on click. The KDoc already states each role, and ItemGroup's comment even has to say "(ke0)". Only the names are the problem, so I'll rename them to match their docs: KeyedListItem, ChapterItem, NamedElement and PageBinder. PageBinder fits the existing ItemBinder/GroupBinder pattern.

I'm keeping this to renames only. The field names `a`, `b` and `j` stay as they are, because MenuIconContent reads `source.a.j`, `source.b` and `keyed.a` directly. Renaming the fields too would widen the change into Java call sites I'd rather leave alone for now. Constructors, @JvmField annotations and method bodies stay untouched. The PageBinder declaration gets wrapped onto two lines to keep its length reasonable.

Other places to update: GroupBinder's cast and ItemGroup's comment in this file. In MenuIconContent, kinds 4, 5 and 6 cast to these types. SwitchCallback constructs is0 for the pager interval. The tests build these objects by name, in MenusTest and CallbacksTest. I should also search the rest of the project for any remaining references, since a missed cast would only fail at compile time. The existing tests already pin behaviour down: the key "abc_7" for kind 4, "k" for kind 5, the fold to "A, B" for kind 6, and the group list showing "k1" and "k2". They should pass unchanged under the new names.